Several `Controllers` accessors are named after the wrong concern. The logged-in band is read through the theme controller, and the user's fan ID through the rating controller. Call sites should use accessors whose names match the data they return, so the code reads correctly and is easier to maintain.

In this view holder, two checks decide whether to show "that's you" instead of the follow button. For a band, it compares `band.getID()` against the band from `Controllers.getThemeController().getBand()`. For a fan, it compares `follow.getID()` against `Controllers.getRatingController().getId()`. Neither accessor's name says anything about subscriptions or the user's bio. The same mismatch runs across the app: the collection is reached through a tag controller, and URL and snackbar helpers through the settings manager. So I'm switching to `getSubscriptionsController()` and `getBioController()`, which probably return the same underlying objects under honest names.

The logic stays exactly as it is. The login guard, the null check on the band, and the ID equality keep their shape; only the source names change. This has to land together with the other call sites, such as FanProfileFragment, the collection tabs adapter and the buy dialog, so nothing still calls the old accessors. I still need to check whether those accessors are removed or left as aliases. A test should confirm that your own band or fan entry still hides the button and shows the "that's you" label, while other entries keep the button.